Serialization format is passed around as bare short literals, with (short) 1 for formatted, (short) 0 for unformatted and (short) 2 for fragment output. Readers can't tell what those numbers mean, and a wrong number is easy to pass by mistake. Every call site should state the serialization mode by name.

ExportSerializer calls its XMLSerializer superclass constructor with (short) 1. The delegate it builds for buffered output uses (short) 0, because that output is parsed back later and replayed under the main document's indentation. Other places pass the same kind of magic numbers to TransformerEnv.getXMLSerializer, ConfigDecodableDecoder.writeXMLFragment and MomNode.format, and one spot passes 2 for fragment output. Nothing checks that the number matches the intent, so a 0/1 mix-up would quietly change indentation.

I'll use the named constants on XMLSerializer: SERIALIZE_FORMATTED, SERIALIZE_UNFORMATTED and SERIALIZE_AS_FRAGMENT. MomNode's SERIALIZE_FORMATTED also appears at one call site. I'm keeping the short parameter type rather than switching to an enum, because that would ripple through every signature. Each constant must keep the exact value its literal had, so behavior stays the same. A test should check that the main export is still indented and the buffered delegate output stays unindented.